The envelope-to-polyline and envelope-to-polygon helpers in EsriFactory compare the boundary's geometry type against the bare number 1607. Nobody can tell what that value means without looking it up. The check should read clearly as "boundary is a polyline" and keep working the same way.

Today createPolyline(Envelope) and createPolygon(Envelope) both call envelope.getBoundary() and compare geometry.getType().value() with the literal 1607. If it matches, the boundary is cast to Polyline. The polyline method returns it directly, and the polygon method passes it through createPolygon(Polyline) to close the path. If it does not match, each logs a warning and returns an empty geometry. The number is opaque, and the createPolyline comment only repeats it. So I want to compare against the named polyline type constant on Geometry.GeometryType and reword the comment to say "polyline boundary".

I'm comparing the named int constant with value(), not comparing the enum itself. That keeps the int comparison the same, so behavior holds as long as that constant equals 1607, which I still need to confirm. A test should pin it down. A normal envelope's boundary should still come back as a Polyline, and the polygon variant should be closed. The fallback path should still return an empty geometry.